While a stroke is being drawn, it does not show up under the finger; the line only appears once something else repaints. The editor also cannot tell how many steps can be undone or redone, so undo and redo buttons cannot be enabled or disabled correctly.

Today `onTouchEventMove` hands the new point to the current shape through `moveShape`, but nothing asks `currentShapeView` to repaint. So the live path grows but stays on screen as it was until an unrelated invalidate. I only need to invalidate `currentShapeView` after the move. Invalidating the whole drawing view would also work, but it would redraw every stored shape in `drawShapes` on each move event, and those do not change mid-stroke. When a move falls within the touch tolerance, `moveShape` returns early and the extra invalidate is harmless. `onDraw` takes a nullable `Canvas` with an odd guard: it returns only if the canvas is null and there are no shapes. If the canvas is null while shapes exist, `canvas!!` would still crash. Taking a non-null `Canvas` removes the guard and the `!!`.

For undo and redo state, I expose read-only counts backed by `drawShapes.size` and `redoShapes.size`. The editor layer can then forward them. Tests should check that a move invalidates the shape view, and that the counts track correctly through draw, undo, redo and clear.